The result type that network calls return is named `Result2`. The name tells a reader nothing, and it reads like a leftover. The type is being given a descriptive name. The sign-in entry screen still refers to the old name for its daily-rewards load and its sign-in call, so it has to use the new name. Behaviour must stay the same.

SignInEntryFragment imports `platform.Result2` and branches on `Result2.Success` in two places: when `getDailySignInRewards` returns, to show the rewards list, and when `signIn` returns, to refresh the rewards and open the reward dialog for today's entry. It branches on `Result2.Failure` to show the request-failure toast. The type is becoming `platform.ApiResult`. Keeping a typealias from the old name would only leave two names around, so I'm updating every call site instead. That means the import and the three type checks in this fragment. The `value` property and the `when` shape stay as they are, so the branches keep working unchanged. The `when` in `signIn` covers only Success and Failure. It compiles today, so after the rename it should still be exhaustive over the sealed type.

The same mechanical swap is needed across the game, room and search modules, and probably in other places that still reference `Result2`. A full build is the real check: any call site I missed will fail to compile. There is no new logic to test. Running the existing sign-in flow is enough to confirm that rewards still render and failures still toast.